When a URLConnection fails to open its input stream, the Branch network bridge logs the error and then carries on as if nothing happened. Callers get back a stream built around nothing instead of the IOException they expect. They should see the original failure, and it should still be logged.

Right now urlConnectionGetInputStream calls instance.getInputStream() inside a try that catches Throwable. On failure it logs the message under SAFEDK_NETWORK_LOG_TAG and then falls through. response is still null at that point, and it gets passed to CreativeInfoManager.a along with the url and headers. What the caller receives depends on how that helper handles a null stream, which still needs a look. Either way, the caller's own error handling for a failed connection never runs. That breaks the URLConnection contract the bridge is meant to keep.

The smallest fix is to rethrow the caught exception right after logging it. Because the catch parameter is effectively final, Java's precise rethrow lets this compile under the existing "throws IOException" signature. Unchecked errors pass through unchanged. I'm keeping the log, so the diagnostics stay. I also need to update the Javadoc so it no longer says the stream may be built from a null one. A test should make getInputStream throw an IOException and check that the same exception reaches the caller and that CreativeInfoManager.a is never called.